The prayer time widget misbehaves in several ways. On Android versions before 6.0, tapping the widget does nothing instead of opening the app. When several widget instances exist, one instance's update overwrites all of them. After the last widget is removed, the scheduled refresh keeps firing. On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the online refresh never runs. If a download fails midway, the stored prayer times are already wiped, so the widget shows nothing. The widget should refresh reliably, respond to taps, and keep its existing data until new data has actually arrived.

In the per-widget update method, the code builds a `ComponentName` for the provider and calls `updateAppWidget(thisWidget, views)`. That pushes one `RemoteViews` to every instance, even though the method receives a specific `appWidgetId`. I will target only that id and use `partiallyUpdateAppWidget`, so an update for one instance stops clobbering the others. This also means I should check that the views being set are complete enough for a partial update, or that a full update happens once elsewhere (probably in `onUpdate`). The `ComponentName` local then has no other use, so it goes.

The tap intent `gostermeYenile` is wrapped with `PendingIntent.getActivity` on newer versions but with `getBroadcast` in the pre-23 branch. An activity intent sent as a broadcast reaches no one, which explains dead taps on old devices. The fix is to use `getActivity` in both branches and keep the flags as they are. The alternative of turning the tap into a broadcast handled by the provider would change behaviour on new devices too, and that is not wanted.

`onDisabled` is empty today, so the repeating alarm for `ACTION_SCHEDULED_UPDATE` outlives the last widget. I will rebuild a `PendingIntent` that matches the one used for scheduling: the same component, the same action, request code 0, and the same version-dependent flags. I pass it to `alarmManager.cancel` and then cancel the `PendingIntent` itself. This only works if the scheduling code creates its `PendingIntent` with the same request code and intent, so I need to confirm that where the alarm is set.

Both network checks call `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so on a Wi‑Fi‑only device this throws. The surrounding try then swallows the exception and the refresh quietly never happens. A small static helper, `bagliMi`, will treat null as not connected, and both call sites will use it. I am staying with the deprecated API instead of moving to `getActiveNetworkInfo` or network callbacks, because that would be a larger change than this fix needs.

The data-loss issue comes from the caller. Before calling `vakitlerOnlineDiyanetten`, it writes today's date to `nv_kayit_tarihi_ms` and calls `namazvaktiniSil(nvv)`. If the request or the parse fails after that point, the table is already empty and the date claims fresh data exists. I will move the delete into the parsing method, placed after the `tbody` rows have been selected successfully and just before the new rows are inserted. An exception thrown earlier then leaves the old rows in place. The record-date write comes out of the caller as well. It still has to be stored somewhere after a successful save, so I need to check where that write ends up. Otherwise the staleness check that reads `nv_kayit_tarihi_ms` would always think the data is outdated.

For tests, I want to pin down several things. First, an update for one widget id leaves a second instance untouched. Second, on API below 23, the click `PendingIntent` is an activity intent. Third, after `onDisabled`, no alarm remains for `ACTION_SCHEDULED_UPDATE`. Fourth, with `getNetworkInfo(0)` returning null and Wi‑Fi connected, the fetch still runs. Finally, when the fetched HTML lacks the expected table, the previously stored prayer times are still present.